In the Robolectric test harness, an activity that calls finishAffinity only finishes itself. On a phone, the activities below it in the app's task finish too. So after saving a new tuning, the back stack under the tuning list stays alive in tests. Back from that list then lands on stale screens instead of the tuner's home page. Tests should see the same task behaviour a phone has.

The harness keeps a stack of ActivityControllers for each Start and recomputes isTaskRoot over it, but Robolectric's ShadowActivity.finishAffinity marks only the calling activity as finishing. The app relies on finishAffinity when saving a tuning, so that the new tuning's list is left alone in the task. Under test, the earlier activities stay unfinished. The cause is the stock shadow, not the app. So I'll add a shadow of Activity that extends ShadowActivity, calls super.finishAffinity, and then walks each started stack from the bottom, finishing every activity until it reaches the caller. Stopping at the caller keeps anything above it untouched. Stacks that don't contain the caller would have every activity finished, since the loop never breaks. That probably only holds while one Start is running, and it still needs a look. The shadow has to be registered in robolectric.properties.

The test database reset should also set CustomTuningActivity.pageNumber back to 1, so each test behaves like a fresh process. A test should save a new tuning, check that MyTuningsActivity is on top, and press back. It should then expect HomePageActivity with its cards showing, and check that connect, settings, tuning and tuner each open their screen.